Code that needs the signed-in Parse user reaches it through an opaque call, en.y(), on an unclear class. That call is hard to read and hard to search for. The sync thread and the other call sites should obtain the current user through the named, readable Parse API, with the same behaviour as now.

SyncThread's run() builds a TeamFetcher with the owner's resources, the teamHandler and the result of en.y(). The fetch happens inside the constructor and the instance is discarded. en.y() is used across the package as "the current user", in null checks and in role lookups. The name says nothing, so a reader has to guess what the fetcher is handed. The same pattern sits in TeamFetchThread, SyncClickListener, PlaySyncStarter, the delete listeners, the email listeners and RoleChoiceListener. I'm switching all of them together to ParseUser.getCurrentUser() so the meaning is plain at every site.

This is a rename only. The constructor arguments and the fact that run() still discards the fetcher stay as they are. SyncClickListener already returns early to the login dialog when the user is null. That is probably the only guard before this thread starts, so a null user reaching TeamFetcher is no more likely than before. I'll still check that TeamFetcher's parameter type accepts the ParseUser return type. A test should confirm that starting a sync while signed in still hands TeamFetcher the current user.